The app's local cache cannot hold gym location data. Today it stores users, sites, staff, subscriber tabs, global settings and similar records, but it has nowhere to keep the list of locations or each location's detail record. That detail record covers address, contact info, opening hours per weekday, coordinates, Fitmetrix IDs, optional booking feature toggles, promo groups and social links. So this data has to come from the network every time. The database should be able to store and serve these location records through the same database object the rest of the app uses.

The database implementation class right now knows a fixed set of tables: appLinks, blocked_reviews and the rest, up to wap_global_settings. Its create-all-tables callback issues a CREATE TABLE IF NOT EXISTS for each one and then writes the identity hash "fma-cache-v1" into room_master_table. It also keeps a lazily built, double-checked volatile field per DAO and registers each DAO's required converters in the type converters map. The abstract AppDatabase now declares two more entry points, locationCacheService() and wapLocationInfoDao(), and lists four more entities. Until this class matches those declarations it won't compile, and the new DAOs would query tables that don't exist.

No annotation processor runs here, so this class has to be kept by hand in the shape Room's generated code takes. Four tables must be registered. wap_locations holds the flat location list, keyed on id, with an is_favorite flag. wap_location_info is the detail row, keyed on id. Its ten settings_* columns are nullable INTEGERs because the gym settings block is optional, and the DAO's column list and SETTINGS array use the same ten names. wap_promo_groups has a composite primary key of promo_group_gym_id and promo_group_id, so a promo group can belong to several gyms. wap_location_info_links uses an AUTOINCREMENT id plus gym_id, since links have no natural key. Every DDL column list has to match exactly the columns the DAO implementations bind and read. LocationCacheService_Impl binds eleven columns into wap_locations. WapLocationInfoDao_Impl uses a thirty-one-column COLUMNS string. I'll write the CREATE statements to match those lists in order and in nullability.

I also need to add the four table names to TABLES, because the invalidation tracker watches that array. The location list DAO builds its flow against "wap_locations". If that name were missing from TABLES, the flow would never re-emit after an insert.

One option is a real migration with a version bump. AppDatabase stays at version = 1 with exportSchema = false, and the identity hash stays "fma-cache-v1". Every statement is CREATE TABLE IF NOT EXISTS. I'll keep to that pattern and add the tables in onCreate, not in new migration paths. The catch is that an install which already created its database at version 1 won't run onCreate again. Whether existing installs pick up the new tables through the open callback or a destructive fallback still needs checking in the rest of the class and the builder setup. I won't assume it works.

The accessor methods follow the existing pattern exactly. A volatile read comes first, then a synchronized block that builds LocationCacheService_Impl or WapLocationInfoDao_Impl with this. Each impl exposes a getRequiredConverters() that goes into the converters map, like the other DAOs. I'll check that both impls declare that static method, since the map calls it directly.

A test should open an in-memory instance and confirm all four tables exist with the expected columns. It should insert locations and read them back through locationCacheService(), including the favorite flag round trip. It should store a location info row with null settings and confirm they read back as null, not false. It should insert promo groups that share a promo_group_id across different gyms and confirm both rows survive. It should also check that a collecting flow on wap_locations emits again after an insert, which pins down the TABLES registration.